The field setup editor still lets users change the field type and add or remove pointings when the editor is opened read-only. Those controls should look and act disabled in read-only mode, the same as the rest of the view, so that users can't edit something that is meant to be locked.

In FieldSetupEditor, the coordinates and velocity sub-editors are created from the model, and the field type JComboBox is built from FieldTypeLabelConverter's label list. The "Add Pointing" and "Remove Pointing" JButtons are also created here. Each one is wired with initEvents to FID_FIELDTYPE, FID_ADD_POINTING and FID_REMOVE_POINTING. None of these three checks the readOnly flag that the editor already has, so in a read-only editor they stay active and still fire model changes.

The simplest fix is to call setEnabled(!readOnly) on the combo box and on both buttons as they are created, before initEvents. Another option is to skip initEvents when the editor is read-only. That would leave the controls looking clickable while doing nothing, which is more confusing than disabling them. The disabled combo box should still show the current field type. I still need to check whether the sub-editors for coordinates and velocity honour readOnly themselves. A test should open the editor read-only and confirm that all three controls are disabled, then open it editable and confirm they are enabled.